Across the fragments that show images (dynamics lists, category headers, people info, home, channel lists), every call to `ImageLoader.displayImage` builds its URL as an empty string joined to a JSON field such as `headImg`, `typePic`, `icon` or `releasePic`. The concatenation does nothing, but it reads as if some base address were meant to go there. That invites confusion and copy-paste of the pattern. I want these calls to pass the JSON value straight to the loader, with exactly the same images shown as today. The cleanup should cover every screen that uses the pattern, not just one.

Right now `DynamicsFragment` loads images in several places. There are the three top category tiles (`top_icon1` to `top_icon3` from `typePic`), the list item avatar (`headImg`), the badge `sivp` (`icon`), and up to three release pictures (`releasePic`) chosen by `size`. Each of these hands `displayImage` the expression `"" + object.optString(...)`. The extra arguments differ from call to call: placeholder `R.mipmap.loading`, boolean flags, and an `onloadListener` in some cases. None of them need touching.

The empty-string prefix adds nothing. `optString` already returns a `String`, so joining it to `""` yields an equal string. My reading is that whatever value `optString` gives for a missing or null field is passed through unchanged either way, so dropping the prefix should not change what the loader receives. The real cost is in reading the code. A string joined onto the front of a URL suggests a host or path belongs there. Someone maintaining it could "fix" it by adding one, or copy the odd form into new screens.

I could instead send all these URLs through one helper that normalises or prefixes them. But nothing here needs normalising, and a helper would add a layer just to wrap `optString`. The plain fix is to pass `object.optString("...")` directly at each call site. I'll keep the surrounding structure exactly as it is, including the odd line breaks in calls like `.displayImage(object.optString` followed by `("headImg")`, and the `displayImage` followed by `(...)` split. That keeps the change to the argument only and makes it easy to check by eye.

Edge cases: `sivp` already gets its icon only in the `else` branch that makes it visible. The release pictures still depend on `size > 2`, `> 1` and `> 0`, and the top tiles still load their icons before their `childTypeList` checks. None of that logic changes. Empty strings and the literal `"null"` reach the loader the same as before. Whether the loader copes well with those is a separate question for another time.

The same pattern sits in `InfoPeopleFragment`, `Home1Fragment`, `PdListFragment` and `DzhListFragment`, and probably in more screens too. So I'll search the project for `"" +` and `""+` next to `displayImage` and fix every one in the same pass, so nothing is left to copy. Since this changes no behaviour, a test should check that the URL handed to the image loader for each field equals the raw JSON value. It should cover a present value, a missing key and an explicit null, and the visibility rules for `sivp` and the three `imageView` slots should come out the same as before.